Several files import shared helpers under local aliases, so one class goes by different names in different places. In EditFirstNoticeView, LanguageConfig is called LangUtil, and elsewhere it is LanguageSetting. This makes the code harder to read and search. Each helper should be referred to by its real name everywhere.

EditFirstNoticeView imports app.util.LanguageConfig under the alias LangUtil. Its only use is the call that puts the current language into the intent for LanguageListActivity, under the extra "cur_select_lang". The overlay view does the same kind of thing: it calls LanguageConfig LanguageSetting, ScreenNode NodeInfo, getResourceColor getColorFromResources, and Analytics AnalyticsTracker. A search for a helper's real name therefore misses these call sites. The aliases also make it look as if there are separate classes.

The fix is to remove each alias and use the real identifier at every use. The alternative is to settle on one alias per helper across the project, but that still hides the real names, so I won't. Behaviour should not change. The intent keeps the same flags, the same extras (including req_code 1023) and the same getCurrentLanguage value. Before dropping an alias, I need to check that no other import in that file already uses the real name; NodeInfoPool is a different name from ScreenNode, so it should be fine. A compile of the touched files is the main check, plus a test that the list activity still receives the current language.